When a later page of share orders loads, both the search results screen and the carrier errands callback rebuild the merged list by hand from the adapter's current rows. The logic is duplicated and easy to get out of step. Pagination should behave exactly as it does today, with one shared append path.

Today, in the case 1 branch of SearchResultActivity, when `append` is true the code builds a fresh JSONArray. It copies each row from `getOrder(i)` up to `getCount()`, then copies the new `resultList` items after them, and passes the result to `setOrders`. ShareOrderErrandsCallback does the same merge for the carrier adapter with the `data` array. The message adapter in case 2 already has its own `appendMessages`, so share orders are the odd one out.

I'll give ShareOrderAdapter an `appendOrders` method that does the merge using `opt`. It then calls `setOrders`, which presumably still notifies the list. Both callers become one-liners, and their JSONArray imports go away. Because `getCount` treats a null array as empty, appending before any rows are loaded should still work. A test should pin down three things: the order is existing rows followed by the new page, an empty page leaves the rows unchanged, and the non-append path still replaces the list.